The tag screen's binding class exposes three fields named searchBar, cancelView and clearIcon. These names don't match what the views are used for: a back area, a cancel action and a delete action. Callers and related code expect tagBack, tagCancel and tagDelete. Rename the fields so that code referring to them compiles and reads correctly.

Right now TagBinding declares a RelativeLayout field searchBar, a TextView field cancelView and an ImageView field clearIcon. The constructor assigns each one from the parameter of the same name. The names describe a generic search bar, but on the tag screen these views act as the back area, the cancel button and the delete icon. Code that wants tagBack, tagCancel and tagDelete can't resolve the current fields. The other binding classes in this set are being renamed the same way, so this one should match them.

I'll rename only the three public fields and point the constructor assignments at them. The constructor parameters keep their old names (searchBar, cancelView, clearIcon), which leaves the constructor signature and its argument order unchanged for whatever calls it. Field types stay the same. Any remaining uses of the old field names elsewhere still need a look, since they would no longer compile. A test should check that tagBack, tagCancel and tagDelete hold the views passed in those constructor positions.